The interface in app.push.subscription that describes one stop within a route (its times, delays, platform and state flags) is called StopInfo2. The trailing "2" says nothing about what it is, and readers have to open the file to learn that it models a stopover. It is used across station board display, navigation cards, push subscriptions, connection requests and map markers. The interface should get a clear, descriptive name everywhere it appears, with no change in behaviour, so the code is easier to read and search.

StopInfo2 is declared as an interface extending MessageHolder. It exposes arrival and departure times, delays, platform data and flags such as isFirst, isLast and hasPlatformChange. AttributedPart.getStop, Journey.getLeg, Connection and Leg getDepartureStop/getArrivalStop, Navigable getStart/getDestination2 and Identifier.getLocation all return it. In StationBoardInfo it is only a local variable type, taken from jny.getStop() in several methods, and those methods read times and flags from it. I am renaming the type to Stopover, which says what the object is. I am not adding a parallel type or a deprecated alias, because the name is only used inside the app.

This is a pure rename. In StationBoardInfo I change the import and the declared type of each `stop` local, and leave all logic alone. That includes the departures ternaries, which pair names oddly: getDepartureTime with getArrivalDelay, and getRealtimeDepartureTime with getArrivalTime. I also leave the null checks and the negative-delta handling as they are. Whether those pairings are right is a separate question, and mixing it into a rename would hide it.

The rename has to reach every implementer and caller. That means the interface file itself, AttributedPart, StationBoardJourney's field and override, HciUtils including getStopTimeMinutes, StationTableViewModel, GenericPushAbo, MarkerInfoBox, NavigateCardModel, ConnectionRequestBase, and the Journey, Connection, Leg, Navigable and Identifier signatures. Other implementing classes probably need the same edit, and a project-wide search will find them. A successful compile is the main check. The existing station board tests should still pass unchanged.